On a phone set to a locale that writes decimals with a comma, such as German, the withdraw screen shows the fee in that locale's format. The fee text then can't be parsed when the user presses next, so the withdrawal never reaches the authorisation dialog. The fee should always read like "4.56", whatever the device locale, so that the withdrawal can go ahead.

In TiXianActivity, doubleTostring formats the fee with DecimalFormat.getInstance(), which uses the default locale. Its Javadoc even says that separators and decimal places follow that locale. Under Locale.GERMANY the fee comes out with a comma decimal separator, and large values would also get locale grouping. btn_next and the server expect to parse a dot-decimal number, so the fee text breaks the next step. I could parse leniently on the reading side instead, but the reading happens in more than one place, and the server side isn't mine to change here. Fixing the formatting at its source is simpler. So I'll use DecimalFormat.getInstance(Locale.US), turn off grouping so that thousands never get separators, and rewrite the Javadoc to say the output is locale-independent.

The test in WithdrawTest should set a depository user with a 9700.00 balance to withdraw, switch the default locale to GERMANY, and restore it in a finally block so other tests aren't affected. It types 4567 and checks that et_shouxufei reads exactly "4.56". Then it presses btn_next and checks that the latest dialog is a ShouQuanDialog, which shows the fee text goes all the way through.